The OSX application test only checks that registered listeners fire. It does not check that the listener objects handed to the eawt application behave as ordinary objects in hash-based collections. Such collections may deduplicate or remove listeners, so the test should cover this.

The test registers an about handler, an open-files handler and a re-open listener on the application. It then walks the fake eawt's `listeners` list and invokes `appReOpened` on each one, checking the recorded events. It never touches `equals` or `hashCode` on those listener objects. If the adapters are probably built dynamically, for example as proxies that forward every call, those Object methods could throw or give inconsistent results. Nothing would catch that until a real hash-based registry or a removal call hit it.

The cheapest pin is inside the existing loop. For each listener, I build a `HashSet` from `eawt.listeners` and assert that it contains that listener. This exercises `hashCode` but not `equals`, because `HashSet` finds the same instance by reference before calling `equals`, and it fails if `hashCode` throws or changes between calls. It needs only a `HashSet` import and no production change. It stays in the same test so it runs against exactly the objects the application registered.